On the home closeness ranking tab, reloading the ranking can let an older, slower request finish after a newer one and overwrite the list with stale data. Separately, when a rank slot has no entry, the paired partner avatar keeps showing the previous person's picture while the main avatar is reset to the placeholder. Only the latest request should ever be shown, and empty slots should be fully cleared.

Right now each load of the ranking subscribes to `rankSingle` and adds the result to `super.disposables`, which only clears everything when the fragment tears down. Earlier subscriptions stay alive, so if the user triggers another load before the first returns, both callbacks reach `bindRankData`, and whichever completes last wins — possibly the stale one. I'll keep a single field holding the current rank subscription and dispose it before starting a new one. Wrapping every call in something like switchMap would be heavier; a nullable disposable checked before subscribing is enough here. I still add the new subscription to `super.disposables` so teardown keeps working. The earlier, already-disposed entries stay in that composite until teardown, which is tolerable. The error path, where the throwable is printed and passed on to error handling, also stays as it is.

In the empty-slot branch of the binding loop, `mAvatarImages[i]` gets the `ic_music_state_selected` placeholder but `mAvatarCpImages[i]` is left alone, so a stale partner avatar leaks through. I'll load the same placeholder into it with the same `ImageLoader` call. A test should fire two loads in a row and check that only the second result is bound. It should also check that a slot going from filled to empty resets both avatars.